Robolectric tests fail when they run together in one JVM, depending on their order. Static caches keep pointing at an earlier test's application, files directory or main looper. The database singleton, FileProvider roots and AppCompat's activity list all do this. Every test should start from a clean state so the suite is reliable.

Right now each test class clears state in its own @Before by reflection, and not all of them clear the same things. SurpresinhaLotofacilFragmentTest only nulls LotteryDbHelper's "instance" field and never closes the old helper. MilionariaResultsFragmentTest also empties FileProvider's sCache. MilionariaFragmentTest empties only sCache. None of them touches AppCompatDelegate's sActivityDelegates. When the night mode changes, AppCompat recreates every activity it still holds, including ones from earlier tests whose windows belong to a looper that no longer exists. I'd rather not patch each class by hand. I'll put one reset in a shared test-support class: it clears sCache, closes and nulls the helper, and clears sActivityDelegates. It wraps any ReflectiveOperationException in an AssertionError. That fixes the field list in one place, so a future cache means one edit.

Each @Before in this file and the sibling test classes then calls that single reset, and the now-unused java.lang.reflect.Field imports go. LotteryDbHelperTest's resetInstance keeps its close-before-null behaviour through the shared reset. DsUi.resetDb has its own copy and should at least clear sCache as well, since it already closes the helper. A good check is to run the Lotofacil and Milionaria classes together in one JVM, in both orders, including a night-mode toggle and a getUriForFile call.